The native-ad row adapter in app.video extends an opaque base class, y0_2, and overrides methods named only c, k and l, taking x1_2 holders. Nobody can tell from the file that these are the item count, bind and create callbacks of a RecyclerView adapter. That makes the class hard to read, review and maintain alongside the other video-screen adapters, which are getting the same cleanup. The adapter should be written against the standard RecyclerView adapter API under its usual method names. Behaviour must stay exactly the same: one ad row while an ad is loaded and none otherwise.

NativeAdAdapter currently extends y0_2, and its overrides are meaningful only by position. The method c returns 1 when nativeAd is non-null and 0 otherwise. The method k casts the holder to NativeAdViewHolder and fills the ad fields from its binding, and it attaches the call-to-action click listener. The method l inflates R.layout.admob_ad_bar from the parent's context with attachToRoot false, then looks up child views while tracking missingId. The @Override comments point at y0_2, and the signatures use x1_2 and a RecyclerView parameter. The code works, but the names are unclear, so every reader has to map them back to the adapter lifecycle by hand.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder type stays the general RecyclerView.ViewHolder rather than NativeAdViewHolder, so the existing cast in the bind method and the creation path keep their current shape. The create method's parameter becomes a ViewGroup, which is the standard signature. This means importing android.view.ViewGroup and dropping the x1_2 and y0_2 imports. The body only calls getContext() and passes the parent to inflate, both of which ViewGroup supports, so I keep the parameter name recyclerView to avoid needless churn. The sibling adapters SubTrackAdapter and VideoActionsAdapter move the same way, while FolderAdapter and SavedVideoAdapter move to ListAdapter<Object, RecyclerView.ViewHolder>. Any code elsewhere that calls the old short names, such as f() for a data-set change, probably needs the standard name too, and I still need to check the callers.

The logic itself is untouched. Tests should pin down three things. The item count must be 0 with a null nativeAd and 1 with one set. Binding must populate the views and attach the call-to-action listener. onCreateViewHolder must still inflate admob_ad_bar, whose root has to be a NativeAdView for the binding cast, and must still report the first missing id.